In the /colors command handler, the sender is copied into a local variable named p before the colour list message is sent. The alias adds nothing and makes the code harder to read. The handler should use sender directly, with the same message and the same return value.

Right now onCommand checks whether the command name equals "Colors", ignoring case. It then assigns sender to a CommandSender local named p and calls p.sendMessage with one long string. Each ChatColor constant comes before its label and its literal &-code, so the player sees each code shown in its own colour. After that the handler returns true. The local has the same type as the parameter and is only used once, so it does no work. It also reads as though it were a Player.

I'll delete the local and call sender.sendMessage directly. I'm not renaming the parameter to p, because sender is the standard name and it is clearer. The message text, the colour order and the return true stay exactly as they are. The same handler exists in another copy, and I'll make the same edit there. A test only needs to confirm that /colors still sends that identical string to the sender and returns true.